On the delivery screen, the city address line for the first parcel shows the province and then the city name twice. The district and postal code never appear. Couriers need the full destination locality, from district up to province, plus the postal code, to find the recipient.

Right now the cityAddress TextView is filled from parcelArrayList[0] as dst_province_name, then dst_city_name, then dst_city_name again. So the city is duplicated, and the more specific district is missing. That looks like a copy-paste slip on the third field rather than a deliberate choice. I also want the order to run from small to large, which is how a written address reads under the detail line in detailsAddress. So the text should be dst_district_name, dst_city_name, dst_province_name and dst_postal_code, joined by single spaces.

I'm keeping the plain string concatenation that is already there and not introducing a formatter, since this is the only spot. One edge case: if any of these fields can be null on the parcel model, the concatenation will print the word "null". I still need to check whether dst_district_name and dst_postal_code are nullable. A test should pin the exact four-part string for a sample parcel.